Several methods in the send-money screen have parameter names that say nothing about what they hold. One is a bank argument called iss, passed on to the payment methods sheet. Another is a lookup result called o in the receiver search event handler. Anyone reading or changing the flow has to trace callers to learn what these values are. The parameters should get descriptive names, with no change to behaviour, in line with the same clean-up in neighbouring screens.

In showPaymentMethods the final Bank parameter is named iss. It is forwarded unchanged into PaymentMethodsFragment.newInstance, among a long run of positional arguments. The name hints at an issuer, but this is the send-money flow, so the bank is probably the receiver's. I'll call it receiverBank so the meaning is clear at the point where it is forwarded. I should check the fragment's own parameter name to make sure the two read the same. In onPostSearchReceiveMoneyUserWebJobCompletedEvent the PriceEntry is called o. That is an EventBus subscriber, so I'll name it event. Its code, label and price drive displayNameText, receiverDetails and updateNextButtonState.

These are pure renames of parameters local to each method. Callers and the event bus subscription bind by position and type, not by name, so nothing outside the methods changes. That includes the @Subscribe method name and its ThreadMode.MAIN annotation. I'm keeping each method's signature shape and the call order into newInstance exactly as they are. I'm not changing the existing comments that describe how receiverDetails flows to the payment sheet, since they still hold. The same tidy-up is happening elsewhere, for example clsWal, the paymentOption flags, s and s1 in the mandate callback, and i2 and arg0. So the work here is only to apply it consistently in this file. No new test is needed beyond confirming the build compiles. Existing send-money tests, if any, should pass unchanged.